The default logger is called through a jumble of method names across the app: log, logError, logException, errorWithTag, e and w. This makes severity hard to tell at a glance. All call sites should use one consistent, level-named vocabulary, so every message carries an obvious level.

In PageFragment, three calls go to LogManager.getDefaultLogger().log: the two "Page Toolbar not found" branches and the message passed into showError. The plain log name says nothing about severity. Elsewhere in the codebase the same logger is reached through logError, logException, errorWithTag, e and w. I am moving everything onto a level-named set: debug, warn and error. For these three PageFragment sites I map log to debug. That keeps them at what the untyped log most probably meant, rather than quietly promoting them. A missing toolbar is a layout condition and not a failure. showError already surfaces the message to the user through ToastUtils, so debug is enough there too.

The mapping only holds if the logger interface provides debug, warn and error overloads, including the three-argument tag/message/throwable form. I still need to check that, and also whether the old method names are removed or kept. Every other caller across the project has to move in the same pass so nothing is left on the old names. A test should confirm that each level routes to the matching output and that the logged text is unchanged.